The filtering test checks that apps blocked for a profile show as checked when the block-apps screen opens again. It never checks that the profile's own page reports how many apps are blocked. A wrong or missing count there would go unnoticed, so the test should also confirm that page shows the right number.

Right now the test in FilteringTest blocks Roblox and TikTok, reopens the block-apps screen, and asserts that both come back checked. After that it moves on to the older fragment screen. It never looks at the profile detail page, which shows a blocked-apps count to the user. That count is probably worked out from the same stored settings, but nothing pins it down. I can get the page's view model by building the profile details subcomponent from the application component. I'll call loadFilteredProfile with the profile's url and wait until blockedAppsCountValue holds a StringResWithParamsTextContent.

I'll check the format args rather than comparing the whole text object, because the string resource id is a presentation detail. The number is the part this test cares about. Both apps were blocked, so the args should equal a single 2. The value probably fills in asynchronously, so I wait with awaitValue instead of reading it straight away. The only other change needed is the import for StringResWithParamsTextContent.